The shop and address selection screen (SelectShopAndAddressActivity) drives its pull-to-refresh list through calls whose names say nothing: single letters on the refresh layout, a listener type and callbacks named only `h_2`, `f_2`, `a` and `c`. Nobody reading it can tell which call stops the spinner, which starts a refresh, or which callback handles load-more. The same problem affects the other address, shop-list and coupon screens. The screen should use the refresh library's ordinary, self-describing API so it can be read and maintained. What users see must not change: paging, spinners, the disabled load-more and the row spacing.

Right now the screen sets up `mSmartRefreshLayout` with `E(false)` and registers a listener through `K(new h_2() {...})`. Its `a(f_2)` callback resets `pageNumber` to 1 and calls `searchNearby`. Its `c(f_2)` callback increments `pageNumber` and loads the next page. Elsewhere the layout gets `b()` then `a()` in two places: the branch where `currentLatLng` is null, which also sets `nearbyReady` and redraws, and the top of `handlePoiResults`. A lone `l()` runs just before the POI search. The row gap comes from `DensityUtils.dpToPx(8)`.

None of this says what it does, and some of it actively misleads. `a` on the listener means "refresh", but `a()` on the layout means "finish load-more". With these names, a wrong call or a swapped callback would be easy to miss in review. The meaning is recoverable from context. `E(false)` turns off load-more at setup. `K` registers a combined refresh and load-more listener. The two callbacks are `onRefresh` and `onLoadMore`. `b()` and `a()` are `finishRefresh` and `finishLoadMore`. `l()` is `autoRefresh`. I'll switch to those names and import `RefreshLayout` and `OnRefreshLoadMoreListener` from the library's packages in place of `f_2` and `h_2`.

I could leave the calls alone and add comments, or wrap them in local helpers. Either way the opaque types stay in the imports, and the comments can drift away from the code. Calling the library's public API directly is the smallest change that actually fixes readability. It also matches what the other screens need.

Behaviour has to stay exactly the same. That means the finish calls keep their order, refresh first and then load-more. The null-location branch keeps setting `nearbyReady` and calling `refreshDisplayList` before returning. Each callback body, the page reset and the pre-increment, stays untouched. For spacing, the helper call becomes `DensityUtils.dp2px(8)`. I should check that it converts the same way `dpToPx` did, so the 8 dp gap doesn't change. The same mapping has to go into SelectAddressActivity, ShopListActivity and CouponUseActivity, including `E(true)` in the coupon screen's refresh handler. That screen also has an unclear toast call, `m.g`, which should become `ToastUtils.show` with the same text.

A test should confirm several things. Load-more starts out disabled on this screen. A pull-to-refresh searches page 1, and a load-more asks for the following page. Both indicators stop when there is no location and whenever POI results arrive, including a null result, which still shows the failure toast. The list decoration should keep the same 8 dp spacing as before.